Screen-size and dp/px helpers are used by the ad code, the splash ad sizing in AdManager and the native feed ad width in the home video list presenter. The goal is for all of these callers to rely on the util package's density helper for conversions and screen dimensions. The splash ad height must stay screen height minus 180dp, and the feed ad width must stay screen width in dp minus 40.

loadSplashAd works out the splash image height as screen height minus dp2px(180) and logs the width, the height and the 180dp value in pixels. It gets all of these from DisplayUtils. HomeVideoListPresenter converts the screen width to dp through the same class before it requests native express ads. The density helper in com.app.yikeshijie.util, DensityUtils, exposes dp2px, px2dp, getScreenWidth and getScreenHeight, all read from the context's DisplayMetrics. Its init also records the application context through ContextUtils. I am moving callers over to it so there is a single source for these values. Keeping a thin wrapper around DisplayUtils would leave two parallel helpers, so I rewrite the imports and call sites instead.

The arithmetic has to stay the same. DensityUtils rounds with Math.round in both directions. I still need to check whether DisplayUtils rounded or truncated, because that could move the splash height or the feed width by a pixel. The helpers use resources DisplayMetrics, so on some devices heightPixels probably leaves out system bars, and the same would apply to whichever helper is used. Every remaining DisplayUtils reference in the project needs a search, and DensityUtils.init has to be called from the Application. A test should assert that, for a known density, dp2px(180) and the computed splash height match the expected pixel values, and that px2dp of the screen width minus 40 matches as well.